When the app connects to a new BLE device while a previous connection is still active, the old GATT client is only disconnected, never closed. Its client slot stays held, its queued subscriptions carry over, and its late disconnect callback can tear down the new connection. Connecting to a new device should fully release the old connection, and a late event from it should not disturb the current one.

Today, when `finalDevice` is non-null and `bluetoothGatt` already exists, the connect path calls only `bluetoothGatt.disconnect()`. The reference stays in `bluetoothGatt` until the runnable posted to the main looper overwrites it, so the old client is never closed and leaks its slot. Its notify operations also remain queued. Later the old gatt reports `STATE_DISCONNECTED`. The callback then runs `close()` and the reconnect logic against whatever `bluetoothGatt` holds by then, which is probably the new connection. I'll call `close()` and `clearAllNotifyOperations()` right after `disconnect()`, using the same helpers the disconnect handler uses, so the old connection is torn down the same way there.

Closing does not guarantee the old disconnect callback never arrives, so I also need a guard in the callback. On `STATE_DISCONNECTED`, if `gatt != bluetoothGatt`, I close that stale gatt and return without touching shared state. I'd rather identify the stale gatt this way than track it in a flag. I'll also fix the comment in the descriptor-write failure branch so it mentions that `tryReconnect()` clears the queue too. A test should check that connecting twice closes the first gatt and empties the queue, and that a stale disconnect leaves the current gatt alone.